Several UI tests repeat the same three steps by hand: pull up, wait for the network-error toast, then pull up again. One refresh test also hand-rolls a wait, a sleep and an idle, even though a shared helper already does this. The first-page wait helper's name and doc describe only list screens, so this reuse isn't obvious. The test helpers should cover both patterns clearly, so tests stay short and consistent.

Today the App test helper has waitForFirstLoads. It waits for a condition, sleeps 500 ms so an overlapping answer can land, and then waits again. Its doc ties it to list screens that ask for their first page in both onCreate and onResume. VolunteerTest's double-refresh test needs exactly that behaviour after two onRefresh calls, but it spells out waitFor, Thread.sleep(500) and idle itself. I'll rename the helper to waitForOverlappingLoads and reword the doc so it describes the general case, keeping the first-page example as the motivation. Then I'll update every caller, and that test no longer needs throws Exception.

The failed-page retry in NewsTest and PartyActivityTest is the same pullUp, waitForToast(network_error), pullUp sequence each time. I'll add a helper next to pullUp that takes the PullUpLoadListView and reads the error string through list.getContext(), so callers don't have to pass an activity. The assertions after the retry stay in the tests. DuesTest uses a RecyclerView, not a PullUpLoadListView, so it can't use this helper. It can still switch to FailOnce instead of swapping the token, so the failure it triggers matches the others.